Several coroutine bodies make their network requests directly inside the body, on whatever dispatcher launched them, so the call can block that thread. Only the purchase inquiry already moves its request onto the IO dispatcher, with its own inline wrapper. Every request-making coroutine should run its request on IO the same way, with failures delivered back as results rather than crashing, and the purchase inquiry should behave exactly as it does now.

In PurchaseViewModelCoroutine, the first pass sets label to 1 and captures baseUrl and token from sessionStore. It then calls BuildersKt.withContext on Dispatchers.getIO() with a hand-written Function2. That lambda builds the TransactionApi through ApiFactory, executes inquiry(body), and returns any RuntimeException as the value instead of throwing it. The body returns early on COROUTINE_SUSPENDED. The sign-in, security-question and session coroutines need this same hop. Copying the lambda into each of them would spread four identical try/catch blocks. So I'm putting one helper next to the existing launch wrappers in CoroutineBuilders. It takes a Function0 for the request plus the continuation and does the withContext call itself. Here the call collapses to a single line, and the BuildersKt and Dispatchers imports go away.

The behaviour must not change. The request still runs on IO, and only RuntimeException is caught and returned; other throwables still propagate. The suspension check and the label guard stay as they are, so resuming at label 1 must not issue a second request. The other coroutine bodies need label fields and the same resume-then-interpret shape. A test should pin three things: the inquiry's response or caught exception reaches the next step, the suspended marker is passed through, and resuming does not call the API again.